Several screens still cast the result of findViewById to the view's type, for example (ImageView) findViewById(...), and MycreationActivity also casts to LinearLayout when handing the native-ads container to GoogleAds. Modern SDKs infer the type, so these casts are redundant noise, and IDE lint flags them. They should go, along with any import that becomes unused, so the code reads cleanly. Behaviour must stay exactly the same.

In MycreationActivity, the onCreate setup fetches the back button, the two tab RelativeLayouts, the tint and icon ImageViews, and the ViewPager, each with an explicit cast. It then passes (LinearLayout) findViewById(R.id.lv_nativeads) to GoogleAds.showGoogleNativeAds. With the current SDK, findViewById is generic and infers its return type from the assignment target or the parameter type. That makes every one of these casts redundant. The same pattern shows up in GifViewActivity, CakeThemeActivity and GifsFragment, where a fragment calls view.findViewById.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change to the layouts and build. For the field assignments, inference comes from the declared field types, so the runtime types checked stay the same. The GoogleAds call is the one place to be careful. Inference there comes from the parameter type of showGoogleNativeAds, which still needs a look. If it is declared as LinearLayout, the inferred type matches the old cast. If it is a broader type, the type check becomes looser, though that is harmless if the layout really holds a LinearLayout. Overloads of that method could also make the call ambiguous, and the compiler will tell me. Once the cast is gone, the LinearLayout import is no longer used, so I remove it. RelativeLayout is still referenced, probably by the field declarations, so that import stays.

A compile, plus opening each screen and confirming the tabs, pager and native ad container still load, is enough. There is no logic change to unit test.